Two objective checks in ObjectiveManager read data the wrong way. The clean-sheets draft challenge, when the galdeRex mode is active, checks against the pick model's players by an outdated accessor. The puzzle challenge adds progress from the puzzle's old score field. Both checks should read the current data so that progress counts correctly.

Two branches in ObjectiveManager rely on accessors that no longer give what the objectives need. In the draftCleanSheets branch, when AppServices.galdeRex().isActive() is true, the condition is checked against AppState.playerPickModel.players(). The pick model probably now exposes resolvePlayers() as the method that returns the actual player objects, so I'm switching to that. The else branch still uses AppServices.draft().squadPlayers() and stays the same. In the puzzle branch, progress for idtoPlay is added from AppState.currentPuzzle.score.get(), but the value that should feed the objective is now points. The comment there says the puzzle value is added, not 1, so progress can jump by more than one per call. That behaviour holds. Only the source field changes.

I still need to confirm that resolvePlayers() returns the same collection type that condition.check accepts. I also need to check whether the old score field is still written anywhere. A test should run a galdeRex-active draft with clean sheets and confirm the condition sees the resolved players. A second test should finish a puzzle and check that progress grows by its points value.